Parameter null checks across the codebase, including the security scan item function, go through an opaque helper, n5.j_2.e. That makes the intent hard to read and review. The checks should use the standard Kotlin runtime null check, with the same parameter names reported.

In SecurityScanFunction.invoke, variant 0 checks that obj is non-null under the name "it" and returns Boolean.TRUE. Variant 1 casts obj to SecurityScanDetail and checks detail under "it" before reading detail.host and testing it with t5.l_2.E. Both checks call n5.j_2.e. Its purpose is unclear from the name alone, although every call site pairs a value with a parameter name. The same pattern appears in many other classes changing alongside this one, such as the view models, the UI lambdas and the serializers. I want Intrinsics.checkNotNullParameter used everywhere, so readers see a well-known call rather than a single-letter helper.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The "it" argument stays exactly as it is. I am assuming n5.j_2.e behaves like checkNotNullParameter, throwing on null with the name as the message. That is probably true, but I should confirm it before relying on it. Whether n5.j_2 is still used anywhere afterwards also still needs a look. A test should check that variant 0 returns true for a non-null input and that a null input throws with "it" in the message.